In the program selection screen's click handler, the local variables `tmp_id` and `tmp_intent` have throwaway names. They hide what the values mean: the array index is the chosen program id, and the intent is the one handed back to the dashboard caller. Give them descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The handler loops over `_arrRlProgramBody`. It marks the tapped body selected and deselects the rest, and stores the matching index in `tmp_id`. If the parent activity is `DashBoardActivityV2`, it builds `tmp_intent`, puts the index in as a String under "KEY_PROGRAM_ID" and calls `setResult(211, ...)`. Otherwise it passes the index to `startActivityDashboard`. The existing comments already call that index the program id and call the intent the result returned to the caller. The names don't match the comments, and a reader has to work out the meaning. I'll rename them to `programId` and `resultIntent`, which is what the comments say they are.

This is a rename only, local to the method. The extra key, the String conversion, the result code 211, the loop's selection logic and the default of 0 when no body matches all stay as they are. Both variables are locals, so nothing outside the handler refers to them, and no other file needs to change. I'm not pulling out constants or changing how the id is passed, because that would widen the change beyond readability. To check the behaviour, tap a body from the dashboard path: the result code should still be 211 and the extra should still be the index as a string, "2" for body 3. On the other path, `startActivityDashboard` should still get the same index.